On the train-number keyboard, pressing 大 or 小 when the text already has one of those suffixes overwrites the last character. If the suffix is not at the end, as in "G12小3", a real character is lost. Pressing should switch the existing suffix, wherever it sits, and keep everything else.

The max and min click handlers both check whether the train text contains 大 or 小. If it does, they rebuild it as substring(0, length - 1) plus the new suffix. That works only if the suffix is the final character. If anything follows it, that character is replaced and the old suffix stays. So "G12小3" becomes "G12小大" on a 大 press, not "G12大3". The comment above the handlers repeats the same "replace the last character" assumption, so it needs rewording too.

The fix is to swap the symbol itself. The max handler replaces 小 with 大, and the min handler replaces 大 with 小. Position no longer matters. Pressing the key that matches the current suffix still changes nothing, as the existing comment says. The length > 1 guard and the append branch stay the same. One side effect: replace acts on every occurrence, so text with several suffix characters has all of them switched, which is probably fine for valid input. Tests should cover "G12小" → "G12大", "G12小3" → "G12大3", a repeated press leaving text unchanged, and appending when no suffix exists.